The side menu leaks image-loading threads when there is no session cookie for the API host. Each time the app list is shown again, for example after the activity is paused and resumed, another image loader with its own thread pool is created, and the old ones are never stopped. Only one loader should stay alive, and it should be replaced only when the cookie really changes. Separately, a push or scheme for an app such as "cr" wrongly opens or matches an app whose name merely begins with it, such as "crm". It should match only the app with exactly that name.

In `obtainCookieAndInitImageDownload`, Picasso is rebuilt when `lastCookies` is null, when it differs from the new cookie, or when `picasso` is null. If `CookieManager` returns no cookie, `lastCookies` is stored as null, so the next call sees null again and rebuilds. Every call therefore builds a new Picasso with a fresh `Executors.newFixedThreadPool(3)`, and nothing shuts down the previous Picasso or its pool. Their threads keep running, and they pile up on every pause/resume.

The first fix is to compare the stored and current cookies in a null-safe way, so that two nulls count as equal. `TextUtils.equals` does this directly, and I keep `picasso == null` as the trigger for the first build. When a rebuild does happen, I call `shutdown()` on the old Picasso. I also keep the executor in a field and shut it down myself, because Picasso probably leaves alone an executor that the caller supplied. I could instead reuse one executor for every Picasso, but having each rebuild own its pool and shut it down keeps each object's life clear. I'll update the method's doc comment to say the previous instance and its pool are shut down. One thing still needs a look: whether anything else holds the old Picasso after shutdown. Images that are still loading through it will probably just stop, which is acceptable when the cookie has changed.

The second problem is scheme matching. The code tests both `initialUrl` and each app's icon URL with `contains("apps/" + scheme)`, which is a prefix test on the app segment. So scheme "cr" matches ".../apps/crm/icon.png", and a push for an app that is not in the profile opens CRM instead. Adding a trailing slash, so the test becomes `"apps/" + scheme + "/"`, ends the segment at the app name. The icon URL always has "/icon.png" after the namespace, so it always has that slash. I need to apply the same rule to the `initialUrl` check so both places agree. The edge case is an `initialUrl` that ends right after the app name with no slash. It would no longer count as already showing that app, so the menu would be updated again, which is harmless. The match on a name equal to the scheme stays as it is, and I'll reword the comment to describe matching by the app's path.

For tests, I'd sign in and show the app list, then count threads named "Picasso-Dispatcher". Next I'd clear all cookies and pause and resume the activity several times. The count must not rise above its starting value. That exercises the null-cookie path, which is exactly the one that used to rebuild on every call.

For the matching, a push URL like "cr://x" for an app the profile lacks must not leave a `WebFragment` in the content container. The existing "crm://" pushes must still open CRM with their own URLs.